The built-in icon pack's configuration, style and theme classes live under a package and names that carry an unclear "Nld" prefix. That prefix says nothing about what they are, and code across the app that uses them is hard to read. These types should be named and packaged as plainly the launcher's built-in icon pack. The loader's drawable path should also accept the same general icon item type that the icon provider now takes. Behaviour, including stored icon keys, must not change.

Right now IconPackLoader imports the sticker colour palette, the style enum and the icon pack theme from the nld_icon_pack package and the NldIconPack theming class. It casts themeProvider to NldIconPack to read baseThemeStyle.scope as defaultIconId. loadStickerIcons picks NldStyle.STICKER. loadDrawable takes an IconRequest and hands it to iconLoader.loadDrawable, falling back to a bundled drawable when that returns null. The problem is naming, not logic. The "Nld" prefix is opaque, and the same prefix runs through IconPackLoader2, OutlineStyle, IconRenderer and IconProvider.

I'm moving the types to a package named for the built-in pack and renaming them. The config, style and theme classes become neutral names, and every importer switches over. A typealias or a deprecated re-export would keep the old names alive. But every caller I know of changes in this same pass, so a clean rename is simpler and leaves no second name behind. IconProvider.loadIcon now takes AbstractIconItem. So loadDrawable here has to take that type too, or the call into the icon loader stops type-checking. Whether iconLoader.loadDrawable itself accepts it still needs a check.

I am deliberately not touching the "~nld." prefix in the sticker key builder. It is a string that likely keys stored or cached icons, and renaming it would orphan existing entries. The cast in defaultIconId must target the renamed theme class, or it fails at compile time. A test should check that the sticker cache key for the app-colours palette is byte-for-byte what it was before. It should also check that defaultIconId still resolves from the built-in pack's base style.